When I rotate or crop an image that can't be written back in its own format, the viewer saves the result as a new file. If I've already moved to the next image before that save finishes, the new file overwrites the list entry of the image I'm now viewing, and the display reloads the wrong picture. The saved copy should replace only the entry of the image that was edited. The image I'm looking at should stay put.

Today, rotateCurrent and the crop path run the file I/O in the background. Their Platform.runLater callbacks then use currentIndex[0] both to call items.set with the converted file and to call loadImage. By the time the callback runs, the user may have paged on, for example with a ctrl+RIGHT rotate and then a plain RIGHT, or by confirming a crop with ENTER and pressing RIGHT right after. In that case currentIndex[0] points at a different entry, and the wrong item is replaced. The fix is to look up the edited item's own position with items.indexOf(item) on the FX thread. That position is used for the replacement. loadImage runs only when it equals currentIndex[0], so a background result never yanks the display away from what the user moved to. onEdit still runs either way. Recording the index before launching the job would be fragile if the list shifts in the meantime, so looking up the item is sturdier. If the item is gone, indexOf returns -1, and the existing catch around items.set swallows the error. I need to update the Javadoc and the inline comments to say "rotated/cropped item" rather than "current item".

The test inserts two webp files, w and v, after the first entry. It rotates w and pages to v before the result lands, then waits for entry 1 to become w.jpg and for v.webp to still be shown. Then it crops v with ENTER and pages on with RIGHT. It checks that entry 2 becomes v.jpg while entry 3 stays b.png, and that the title remains b.png.